When I tap a coupon in the My Coupon list, the screen closes but the coupon I tapped is not the one handed back. The result carries whichever item is already flagged as selected, or no coupon at all if none is flagged. Tapping a coupon should return exactly that coupon to the screen that asked for it.

Right now the onClickEvent callback receives the tapped item and then ignores it. It calls checkSelectedCoupon(false), and that path looks up the first entry in viewModel.uiState.value.availableItems whose selected flag is set. A tap does not probably update that flag before the lookup runs, so the result bundle holds a stale selection, or only the "Type" entry. The fix is to remember the tapped item in the fragment and prefer it when building the bundle. If nothing was tapped, the code falls back to the existing selected lookup.

I could pass the item into checkSelectedCoupon as a parameter. But the btnApply path shares that function, so a nullable field that the click handler sets is the smaller change. I type the field as Serializable because putSerializable needs that, and the items are already stored that way. The btnApply branch stays as it is.

A test should tap an unselected coupon and check that the "SelectedCoupon" entry is that same item.